The combined sync status reports isSynced as true as soon as the modules that have reported so far are all synced, even while other modules have not sent any result yet. The aggregate should only count as synced once every sync module has reported, so callers don't act on an incomplete sync.

In ModuleSyncRepository the map step takes moduleToSyncResult, whose values only include modules that have emitted at least one SyncResult. It seeds allModulesSyncResult with isSynced true, zero progress and false for the third flag, then folds each module's result in, adding weighted progress. Because of that seed, a map holding only synced modules yields an overall synced state even when some of syncModules are still missing. The existing comment admits this. The fix is to seed isSynced with whether syncResults.size() equals syncModules.size(). The per-module fold can then only keep it or lower it, and the comment should be updated to match. Adding an "every module reported" check after the loop would also work, but changing the seed keeps all of the logic in one place.

Edge cases: with no modules at all, both sizes are zero, so the result still starts synced. That is probably intended. The fold logic below this point needs a look to confirm it ANDs isSynced and does not overwrite it. Tests should cover two cases: one module reporting synced while another has not emitted yet gives isSynced false, and all modules reporting synced gives true.